The datum shift warning dialog inflates dialog_datum_shift but binds it with the binding class for a generic button row layout. The dialog should be bound to its own layout so its positive and negative buttons are looked up reliably. A layout change should not quietly break the dialog.

ZalbeLorDialogFragment inflates R.layout.dialog_datum_shift in onCreateDialog and then calls ButtonRowBinding.bind on the result. It wires positiveButton, and probably negativeButton further down, through that binding. This only works by coincidence. Bind looks up child views by ID, so ButtonRowBinding finds the buttons only while dialog_datum_shift happens to contain views with the same IDs and compatible types. If either layout changes, bind throws the "Missing required view" NullPointerException at runtime, or the code can drift from what the layout actually holds.

The fix is to bind with the binding that belongs to the dialog's own layout. I'll use DialogDatumShiftBinding, which expects a ConstraintLayout root with AppCompatButton negativeButton and positiveButton. The lateinit binding field type changes to match. The listener code stays the same because the property names are the same. I could call DialogDatumShiftBinding.inflate instead of inflating by hand, but keeping the existing inflate call with a null parent is the smaller change.

A test should open the dialog, confirm that binding resolves both buttons, and check that tapping each one calls its callback when one is set and does nothing when it is null. That covers the case of a dialog recreated by the system.